The "my uploads" test in SquareMediaActivityTest stops short on the photo side. It opens an album's photo dialog and then just cancels it, so browsing a photo and deleting it is never exercised. The test also borrows its share-a-video setup from another screen's test class, which ties the two tests together. Extend the scenario so that a photo in the album is opened, its description is checked, and the photo is deleted. The album should then report that it has no images and the dialog should close. The video half should stay reliable.

Right now myVideosAndAlbums shares a video through VideoSquareFragmentTest.shareVideo and makes an album with one photo. It lists both, opens the album's photo dialog, and closes that dialog with cancel_tv. So job 9's photo browsing is only claimed in the doc comment, never checked. Delete-from-album is not checked either. Leaning on another test class for setup is fragile. Session is becoming the shared set-up for the messages, album and square screens, so shareVideo should come from Session, and the VideoSquareFragmentTest import goes away.

Inside the dialog I find the photo grid by type, taking the first FixedGridView under the dialog's decor view. That assumes Session can return every view of a given class. I click item 0, then assert the desc_et field reads "Tower", which is the description albumWithPhoto is expected to give the photo. Then I press delete_iv and confirm with back_bottom_ok, the same pair the video half uses. After idling, the latest toast should be "Photoalbum_No_Images" and the dialog should be closed, because the album's only photo is gone. The photo is removed before the rename, so the rename step now acts on an empty album. I need to check that the long-press edit still works in that state.

On the video side, clicking a video item probably posts work before its dialog appears. Without an idle call, ShadowDialog.getLatestDialog could still return the earlier photo dialog. So I idle between performItemClick and fetching the dialog. The doc comment needs updating to the new order: photo browsed and deleted, album renamed, video deleted.